The auth overlay card's content lambda is still typed against the card's own scope type. It also uses the row/column scope implementation as its column scope. The card content lambdas should receive a standard Compose column scope, and the column body should use the standard column scope instance. This keeps the auth screen consistent with the category filter overlay, the product skeletons and the room shimmer, which are moving to the same scope. Otherwise the lambda's declared receiver won't match what the container passes, and the code stays coupled to a bespoke scope.

The content lambda passed to CardContainer in authContent is a Function3. Its invoke casts the first argument to CardScope and forwards it to renderOverlay. renderOverlay null-checks that receiver as "$this$OverlaySurface" and then builds a column of content: an image, a 24 dp spacer, and the title, subtitle and buttons. Inside that column the code picks up RowColumnScopeImpl.INSTANCE as its scope. The card scope is moving to a standard Compose column scope elsewhere. Since invoke uses a cast and not a generic bound, a CardScope cast against a ColumnScope object would fail at runtime instead of at compile time. That makes the types worth getting right here.

I'll retype renderOverlay's receiver and the cast in invoke to ColumnScope, and swap the local column scope to ColumnScopeInstance.INSTANCE. Both need imports from androidx.compose.foundation.layout. The other affected files follow the same pattern, which keeps the code uniform. In RoomShimmer, the scope calls change from alignBy to align with Alignment.Companion.getEnd()/getStart(), because ColumnScope exposes horizontal alignment through align. I could keep a custom CardScope that extends ColumnScope. That adds a type that carries nothing the card body needs, though, and any scope-specific calls here would still need a look. In this file the receiver is only null-checked, so the rename stays mechanical.

The null-check label, the lambda key 1437067333, the skip logic and the measured content stay as they are, so layout and recomposition behaviour should not change. I still need to check that CardContainer's declared content parameter type passes a ColumnScope, and that no remaining caller or preview still references CardScope. A UI test should render authContent and find the "titleText", "subtitleText", "loginButton" and register-button test tags. It should confirm that tapping them fires onLoginClicked and onRegisterClicked, proving the overlay body still composes through the new scope without a ClassCastException.